The current user's account ID is read in the chat code through an accessor called `getAccid`, while the rest of the project is moving to a clearer name for the same value. This file should use the new name so that chat code reads consistently and does not depend on a name that is going away.

In the join-room message holder, the suffix text is chosen only when a current live room ID exists and the joining `accountId` differs from the logged-in user's ID. That ID comes from `UserSession.getAccid()`. The check itself is correct. The problem is the naming: in the matching call sites elsewhere, `UserSession.getAccid()` and `AccountManager...getAccid()` become `getAccountId()`, so this file has to follow. Otherwise it probably stops compiling once the old accessor is renamed or removed.

I will only swap the accessor and keep the `TextUtils.equals` comparison, the room-ID guard and the live-type, sub-type and role checks exactly as they are. Behaviour should not change, as long as `getAccountId()` returns the same value `getAccid()` did. That still needs checking in `UserSession`. Other callers across the project also need to be found and updated. A test should confirm that no suffix is shown when the joiner is the current user, and that one is shown for other users in a qualifying room.